The save-with-photo path in the repository still uses unreadable single-letter reactive types and calls. The emitter is typed as `a.a.i`, the stream builder is `d_2`, and results are delivered through `a(...)`. That makes it hard to tell what this action emits, or when, and the neighbouring repository code is moving to the standard RxJava 2 API. This action should use the same readable types and behaviour as the rest of the package.

Right now SaveRecordWithPhotoAction holds the repository, the ContentRequest and an emitter typed as `a.a.i`. When it runs, it reads the stored QrCodeGoods for the request's QR code and turns them into an array. That array goes through `d_2.a(...)`, and the resulting stream is handed to a DeleteAction via `.a(...)`. After that it reads a HistoryRecord, does the insert work inside a try with the exception ignored, and finally calls `output.a(response)`. The cryptic names hide what is going on. The emitter is a Single emitter, the stream is an Observable built from an array, and the last call delivers a success value.

ProductRepository, TourDetailLoader and CollectResultsEmitter are being switched to io.reactivex: Single.create, SingleOnSubscribe, SingleEmitter, Observable.fromArray, subscribe and onSuccess. This class gets constructed from one of those Single.create callbacks, so its emitter type has to match SingleEmitter. I'm keeping the mapping one-to-one. `d_2.a(array)` becomes Observable.fromArray, `.a(consumer)` becomes subscribe, and `output.a(response)` becomes onSuccess. The goal is to rename, not to restructure. I won't rework the delete step into a plain loop even though it would be simpler, because DeleteAction presumably now implements the RxJava Consumer and other files rely on that.

Edge cases stay as they are. An empty stored list still subscribes to an empty Observable and deletes nothing. The swallowed exception still leads to onSuccess being called afterwards. Whoever creates this action still needs to pass a SingleEmitter, so I need to check that call site. A test should confirm three things: previously stored goods for the QR code are deleted before the new ones go in, every item is inserted whatever its count, and the emitter receives exactly one onSuccess carrying the response.